All tests run in one JVM, so worker threads the app starts during one test, such as the one that loads the ringtone list, can keep running into the next test and post work into it. Each test in ListOfListsTest should finish only after the app's own threads have ended, so tests stay independent.

Right now ListOfListsTest builds a Host in a field and has no teardown. The app's background work uses plain new Thread, so those threads get default names like Thread-N. Nothing waits for them when a test ends. Since one JVM runs every test, a thread left from one test can still be running during the next and post into it. The other screen tests (MainScreenTest, RunningOutputsTest, EditorTest, SettingsTest) have the same gap, so they need the same fix.

I'll have Host record the threads that exist when it is created. It gets an end() method that joins every newer thread whose name matches Thread-\d+, waiting up to 5000 ms for each. Matching on the name keeps Robolectric's and JUnit's own named threads out of it. Each test class then calls host.end() from an @After method. A timeout is better than an unbounded join, so a stuck thread can't hang the whole suite. A good check is that a test which opens the ringtone list no longer leaves a live Thread-N after its teardown.